The ad loaders refer to SDK types by single-letter names such as `o`, `d`, `e`, `h`, `i`, `n` and `a_2`. A reader cannot tell which is the ad type enum, which is the interstitial or native request, and which is the native ad or the image info. This makes the interstitial loader, along with its native and reward siblings, hard to review and easy to wire up wrongly. I want these SDK types to carry names that say what they are, used consistently across the loaders and their shared base classes. Loading behaviour must stay exactly as it is today.

The interstitial loader extends `BaseAdLoader` with the ad type `InterstitialWrapperAd` and a request type that is only `org.galvalor.stark.openapi.d`. Everything else it touches is just as opaque:
- `o` for the ad-type enum
- `e` for the native wrapper it builds around the banner for reporting
- `core.wrapperads.a_2` for the static ads wrapper
- `core.e` for the per-source request that `buildAd` returns
- `openapi.k.a` and `j.b_2` for the image download helper and its callback
- `i` for each downloaded image's info

Reading `dispatchAd`, `reportStats` or the download callback means mentally resolving each letter. It is unclear from the names alone that `e` and the native loader's ad are the same class.

The fix is to give each of these types a descriptive name:
- `AdType`
- `InterstitialRequest`
- `NativeAd`
- `BaseStaticAdsWrapper`
- `AdSourceRequest`
- `NativeImageHelper`
- `ImageDownloader.DownloadCallback`
- `ImageInfo`

Every reference then moves over. This is a pure rename. `getAdType` still returns `TYPE_UNKNOW` on the wrapper loader and still returns null on the inner `InterstitialAdLoader`. `prepareAd` still rebinds the one `interstitialAd` instance. The preload condition in `dispatchAd` still depends on the wrapper's `c()` and on the source tag not being "an". Member names such as `c()`, `h().l`, `.a` and the callback method `a` keep their current short forms. Renaming members is a separate, larger step, and mixing it in would make this change harder to verify.

One alternative is to wrap or subclass the short-named types under readable names and leave the originals in place. That would leave two names for one type, and `BaseAdHolder`'s abstract signatures would still speak the old names. Java has no import aliasing, so local relief in one file is not possible either. Renaming the types at their source is the only option that gives a single vocabulary.

In this file I keep the openapi types fully qualified, as the code already does, and import only `AdType`. The file already imports `app.interstitial.InterstitialAdRequest` and `BannerAdRequest`. Fully qualified `org.galvalor.stark.openapi.InterstitialRequest` keeps it obvious which request lives in which package, so no one confuses the SDK request with the app-side one built in `buildAd`.

The rename cannot land in this file alone, because it overrides abstract methods whose signatures change at the same time. `BaseAdHolder` needs `getAdType`, `getAdCreator` and `buildAd` retyped, along with `load`'s callback and the cached wrapper it reads from `AdCache`. `NativeWrapperLoader` and `RewardWrapperLoader` need their generic parameters, factories and holders updated to `NativeAdRequest`, `RewardVideoRequest`, `NativeAd` and `AdType`. Beyond those, the creators such as `InterstitialAdCreator`, the cache, `BaseAdLoader`, `AdLoaderFactory`, and the renamed classes' own declarations probably all need a look. Any string-based lookup, such as reflection or serialized class names, should also be checked, since a compiler will not catch those.

For testing, the main guarantee is that everything compiles and behaves identically. A test should pin down the following:
- `getAdType` on each loader: `TYPE_UNKNOW`, `TYPE_NATIVE` and `TYPE_REWARD`.
- `createAd` on the interstitial loader returns the same instance given to `setInterstitialAd`, rebound to the new wrapper.
- `dispatchAd` with a null wrapper skips preloading.
- A null or empty image result is still treated as a download failure.